The registration Result model, and the other Gson model classes across registration, loan, remittance and recipient list, are annotated with unreadable names from com.google.gson.a. Readers cannot tell which field is serialized or under what JSON key. They should use Gson's standard, readable annotation names.

Right now Result in the registration package marks guest and otpType with a_2 and c_2(a = "guest") or c_2(a = "otp_type"), imported from com.google.gson.a. What those names mean is unclear. The only readable hint is the key string passed as the attribute. I want Gson's public annotations instead: @Expose for inclusion and @SerializedName for the key. Both are the normal documented API, and I don't want to keep depending on the odd package path. I'll keep each key string exactly as it is, guest and otp_type here, so the wire format does not change.

This can't be a one-file edit. The same imports and pattern appear in OtpType, MobileNumber, both pairs of IdFrontImageUrl/IdBackImageUrl, the remittance Result and InfoList, RemittanceProfile, and the recipientlist and repay_overview Result classes. Every one needs the same swap, or a leftover class keeps the unreadable names. Other users of com.google.gson.a still need a look.

A test should parse a sample JSON with guest and otp_type into Result and check both objects get filled. It should also check serialization under an excludeFieldsWithoutExposeAnnotation Gson.